Two module classes have names that no longer fit what they do. The name-tag module's class name suggests it only handles the player's own tag. The disconnect-confirmation class has a public check named as if it reports combat state, when callers really ask whether a disconnect should be confirmed. I want these names to reflect their actual roles, with no change in behaviour, registration or menu appearance.

Right now ModuleManager's one-time setup registers PvpDisconnectConfirm and SelfNameTagModule in its module list. The rendering mixins fetch SelfNameTagModule by class through ModuleManager.getModule, and GameMenuScreenMixin calls PvpDisconnectConfirm's static methods. In the disconnect class, isCombatActive returns false once if a skip is armed. Otherwise it returns true only when the module is registered, enabled, and PvpModeCheck.isInPvp passes. allowNextDisconnect arms that skip. The menu mixin uses the first to decide whether to show the confirm screen and the second after the user confirms, so "combat active" is the wrong question for that name. I am renaming the classes and these two static methods rather than adding aliases or wrappers. Keeping both names would leave two ways to say the same thing.

The risk is a missed reference. Every caller looks the module up by class, and each one treats a null result as disabled. A stale class reference in one spot would fail to compile, so the fix is to rename the imports, the registrations in ModuleManager and every mixin call together. I keep the registration slots in ModuleManager where they are. Display names come from the encoded byte tables, which I leave untouched, so what users see should not change. Whether saved settings are keyed by class name still needs a look. A test should check that getModule returns non-null for both renamed classes after setup, and that the one-shot skip still makes exactly one check return false.